The request codes for the BLE scan screen, the ZXing barcode scan and the settings dialog/RFID setup are written as bare numbers (49375, 49374, 1031) and repeated across many activities. A reader cannot tell what a number means without the nearby comment. A typo in any one screen would silently break the round trip between starting a screen and handling its result. These codes should be named once and shared, so every screen uses the same values and reads clearly.

In this activity, the BLE button starts the scan screen with startActivityForResult(intent, 49375). onActivityResult switches on 49374 for the zxing IntentIntegrator result and 49375 for the returned BLE devices. The settings callback checks op == 1031 to save and apply the scan mode and power. The same three literals appear in AttendanceRegister, MassUpdate, Settings, SettingsDialog, AddPerson and others. Only comments explain them, so the sender and receiver of a code are tied together only by matching numbers typed by hand.

These activities already use a CODES class (for example CODES.TSLReader), so I'll add REQUEST_SCAN_BLE, REQUEST_SCAN_BARCODE and REQUEST_SETTINGS there. That is better than a per-activity constant or one in BaseActivity, because SettingsDialog is not an activity but still emits the settings code. The constants must be compile-time int constants (static final with literal values) so they stay legal as switch case labels. REQUEST_SCAN_BARCODE must keep exactly 49374, because that value is chosen by IntentIntegrator, not by us. I am only naming it. The values themselves must not change, or results from existing callers would stop matching.

I need to replace every sender and receiver together: startActivityForResult calls, case labels, and the handleItem/settings checks, including the Settings → RFIDSetup pair. Leftover literals elsewhere still need a search. A quick check should confirm that the constants equal 49374, 49375 and 1031. Behaviour should be unchanged: a BLE scan result is still processed, a barcode scan still fills txtBarcode, and saving settings still applies the scan mode and power.